In StartupTask2, the local variable that holds the app's version name while the identifier string is built is called `str`, which says nothing about what it holds. It should be renamed so the hashing code is easier to follow. Behaviour must not change.

The run logic builds a string in a StringBuilder. It appends the network from adsController's component, then the result of AdLog.build with two empty byte arrays, then the package's versionName. The versionName is looked up through getPackageManager().getPackageInfo. If NameNotFoundException is thrown, the stack trace is printed and the empty string is kept. The result goes to Hasher.hash. The only problem is readability: `str` hides the fact that this value is the version name, which matters when someone later tries to work out what goes into the hash.

I'll rename the local to `versionName` everywhere it is used: the declaration, the assignment in the try, and the append. That keeps the empty default, the exception handling and the order of appends exactly as they are. It is a local, so nothing outside this method is affected. `sb2` is also vague, but I'm leaving it for now to keep the change small. No new test is needed, but any test on the hashed output should give the same result afterwards.